Coming back to a feed screen misbehaves in several places. On the popular screen, scrolling to the end of a tab after returning to it does not reliably bring in the next most-liked posts; the first page can come again instead. The Popular DP image screen fetches its first page again on every return, so the same posts pile up. When a page's view is built again after being detached, its list loses pull-to-refresh. Each tab should continue where it left off, Popular DP should add nothing on return, and pull-to-refresh should always work.

The image feed fragments build their view once and cache it. In ImageFeedFragment2, ImageFeedFragment6 and ImageFeedFragment7, a() returns the SwipeRefreshLayout on the first call. On later calls it returns the cached recycler view itself (rootView or recyclerContainer). y() takes the parent of that recycler view and calls removeAllViews on it. That parent is the refresh layout, so the recycler gets pulled out of it. The next a() then hands the bare recycler to the framework, and the page has no pull-to-refresh.

The fix is to keep the refresh layout as the single root. a() should return swipeRefresh on every call. y() should detach swipeRefresh from whatever parent holds it, so the same layout, with the recycler still inside, can be attached again. I could also rebuild the view on each a() call. But the cached items, adapter and scroll state live in these fields, and the code is clearly built around caching, so returning the same wrapper is the smaller and more consistent change. The comments in all three fragments need to match the new behaviour.

For Popular DP, B() in ImageFeedFragment6 and ImageFeedFragment7 fetches the first batch on every call, unlike trending and categories, which guard on an empty list. B() probably runs again when the screen resumes, so each return appends the first page once more. Popular DP should get the same guard, items not null and empty, so that a return adds nothing. One edge case: if items is null, nothing loads, the same as for the other branches.

In ImageFeedFragment2, the popular scroll load calls fetchImages with page as the pageflag, and page is reset to 0 on every scroll. So the request always asks for the start of the list. The trending branch already uses a cursor. Popular should send the last item's id, items.get(lp - 1).id, as its pageflag so the server gives the next most-liked posts. The threshold stays as it is: at least 50 items in total, and the end of the list reached. Other feed fragments on these screens probably have the same caching pattern and may need the same treatment, so I still need to check them.

The tests should pin these down from the user's side. For the popular screen, after pause and resume, I tap each of the three tabs and select position 49. I wait for 100 rows, then check that row 50 shows the status the test server returns for marker equal to item 49's id. For Popular DP, I wait until the two-column, list and three-column pages have all stopped loading and note the count. After pause and resume, each page should hold exactly that many items.

For pull-to-refresh, the test detaches and reattaches each page through its FragmentManager, as the framework does. After that, the list's parent must be a SwipeRefreshLayout and the page view must be attached to the window. This should run over every pager I can reach: the main screen's six pages, the reader's three, popular's three, search's two and an image category's three. That way any fragment still returning a bare list is caught. The old test on the popular screen only checked the row count and tolerated a repeated request, so it is replaced by the stricter per-tab check.